Several activities style their system bars and set their Compose content through separate top-level helpers imported one by one from the shared UI theme package. The theme API should be reached in one consistent way, through a single theme entry point, so every screen applies light system bars and themed content the same way.

In ThreatDetailsActivity, onCreate calls the extension setLightSystemBars() before super.onCreate, and the file imports both ThemedContent and setLightSystemBars from app.ui2. Other activities call the same loose helpers. AutoFillActivity already calls AppTheme.setLightSystemBars(context = this), so the app.ui2 package probably exposes these helpers as members of an AppTheme object. That points to routing every call site through AppTheme rather than keeping the extension functions as a parallel path. Here I replace the two imports with app.ui2.AppTheme and call AppTheme.setLightSystemBars(this). The call stays ahead of super.onCreate, so the bar styling still applies before the base activity's setup, and the injection comment is untouched.

This is not a one-file edit. Every screen that imports the old helpers needs the same treatment. setEdgeToEdgeContent becomes AppTheme.setEdgeToEdgeContent(this, …), and ThemedContent inside setContent becomes AppTheme.ThemedContent. Whether the old top-level functions can then be deleted still needs a check across the project. A build plus a quick screenshot or UI check of bar colors on these screens should pin down that nothing changed visually.